The fan feed model classes, FanFeedPostMeta among them, mark their fields with an annotation whose name, c_2 from com.google.gson.a, is unclear. Its meaning is not visible to readers or tooling. The fields should instead use Gson's standard serialized-name annotation. The JSON keys must stay exactly as they are so the wire format does not change.

FanFeedPostMeta imports com.google.gson.a.c_2 and puts @c_2(a = "...") on each field. That annotation maps score, superstarCount, selfBoosted, selfSuperstarCount, commentCount, engagementCount and topComments to their JSON keys. The name tells a reader nothing, and Gson may only honour it if that package really supplies the key-naming annotation. I'll switch to com.google.gson.annotations.SerializedName, which Gson documents for exactly this purpose. I'll carry each existing key string over character for character, because the key is the wire name and the Java field names are not. The field defaults stay as they are.

The sibling models (FanFeedReplyMeta, FanFeedReply, FanFeedUser, FanFeedQuota, FanFeedSuperstar and the others) use the same import, so they need the same swap. Any remaining reference to c_2 elsewhere in the project still needs a look. A test should round-trip a FanFeedPostMeta through Gson. It should check that each camelCase key, such as superstarCount and topComments, serializes and deserializes, and that keys missing from the JSON leave the field initializers in place.